The audio playlist activity is hard to read and easy to misuse. The field that holds the app-name string resource is called `colorIndex`, although it has nothing to do with colours. Permission request cases, the stub's inflated id and the one-day playlist max age are written as bare numbers. Several locals are single letters or misleading (`p`, `i`, a `downloadIntent` that deletes). One local shadows a field, and some casts are pointless. Please clean this up without changing behaviour, and apply the same naming to the sibling audio activity, so future edits don't go wrong because of names that mislead.

The activity keeps an int field `colorIndex`, initialised to -1. In onCreate it is filled from `AppInfo.getAppNameResId(this)`, and its only other uses pass it to `AppInfo.getAppName` when building the "listening to" share text. So it is a string resource id for the app name, and the name `colorIndex` actively misleads. I'll rename it `appNameResId` everywhere: the declaration, the lazy init and both share paths. The sibling activity has the same problem under the name `accentColor`, so it gets the same name there too. That way the two generated activities read alike.

Next, the magic numbers. The permission-result switch uses `case 1/2/3`, and the comment above it already says these are the REQUEST_WRITE_EXTERNAL_STORAGE_FOR_* codes. Using the constants keeps the switch from drifting if the codes ever change. This only compiles if those constants are compile-time static final ints, so I'll confirm that. `setInflatedId(-1)` becomes `View.NO_ID`, which is -1, and that matches the comment about keeping the layout's own id. The playlist max age `24L * 3600L * 1000L` appears in two places, onCreate and the status-restore path. Both become `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms the comment states. That needs the android.text.format.DateUtils import. I prefer the platform constant over a new private constant, because the meaning "one day" is already obvious from the name.

Local names: in the shuffle handler, `p` is the service's playlist, set beside the activity's own `playlist`. Naming it `servicePlaylist` makes the `hasSameOrder(playlist)` comparison readable. In setAsSound, `i` is an AudioItem, not an index, and sits next to `position`, so it becomes `audioItem`. In the cache-delete branch the intent carries the DELETE action but is called `downloadIntent`, so it becomes `deleteIntent`. In the sibling file, `item2` becomes `currentItem`. The pending field there is passed as the second argument of `setSoundWithPermission`, which is a track index, so `pendingSoundType` becomes `pendingTrackIndex`.

onPrepareDialog declares a local `trackInfoView` that shadows the field and is just assigned `this.trackInfoView` inside the showingTrackInfo branch. Dropping the local makes the code read the field directly, with the same effect in that branch. Before removing it, I need to check that nothing else in the method, for example an else branch, assigns or reads the local differently. If it does, dropping it would change meaning.

The casts need the most care. `(AudioItem) adapter.getItem(position)` can drop its cast only if PlaylistAdapter.getItem already returns AudioItem; I'll verify the signature. The `(Object) playlist` casts in the two isEqualTo calls are riskier. If Playlist has an overload such as isEqualTo(Playlist) alongside isEqualTo(Object), removing the cast would quietly pick a different method and could change the comparison used for index remapping. I'll check that only one isEqualTo exists, or that the overloads behave identically, before removing the casts.

Nothing here should change runtime behaviour, so the tests should pin that down. Granting the storage permission for each of the three request types should still set a ringtone, notification and alarm sound respectively. Share text with no track info should still fall back to "listening to" plus the app name. The stubbed controls should still be found by R.id.music_controls after inflation. Playlist reloads should still use a one-day max age, or 0 when track info was showing. When the service's playlist matches the activity's playlist by identity but differs in content, the current index should still be remapped. Shuffle mode should still reshuffle the service playlist only when its order differs or the activity has no playlist.